The listener class that handles the subtitle search result in SubtitlesSearchDialog is named ObserverCallbackAdapter2, which says nothing about its purpose. The name should make clear that it delivers subtitle search results. Behaviour must stay the same, so that readers can follow the dialog's completion path without opening the class.

SubtitlesSearchDialog enqueues the call with an ApiCallback wrapping a task source. It then attaches an ObserverCallbackAdapter2 built with kind 2 and the dialog as target as the task's OnCompleteListener. That class is a shared adapter: kind selects the behaviour for LiveData changes, but its completion method always treats target as a SubtitlesSearchDialog. Its only real job on the completion path is finishing the subtitle search, so the generic numbered name hides that.

I am renaming the class and its constructor to SubtitleSearchResultListener. I am also correcting its doc comment, which refers to a() and should name onComplete(). The fields, the kind argument and the dispatch logic stay as they are. Splitting the LiveData observer part into its own class is more churn than a rename needs. This dialog needs only its import and the constructor call updated. Other places that build the adapter with other kinds probably exist and still need a look. No new test is needed beyond a compile check and a subtitle search that still ends in the dialog.